In the villager trades class, several trade listings wrap plain integer stack counts in redundant casts, such as (int) (12), (int) (2) and (int) (8). These casts do nothing, because the literals are already ints. They add noise to trade lines that are already long and make the counts harder to scan. I want these counts written as plain integer literals, with every trade kept exactly as it is: same items, counts, max uses, XP and price multiplier. The same cleanup is happening in the crafting procedures, so the style should stay consistent across the mod.

Right now a few BasicItemListing entries build their ItemStacks with counts written as (int) (12), (int) (2) or (int) (8). Examples are the 12 BLUEBERRY, the 12 Items.f_42780_, the 2 CHOCOLATE and the 8 PIECE_OF_BLOOD that the villager takes in exchange for one Items.f_42616_. Each of these is an int literal cast to int, so the cast is a no-op. The ItemStack constructor gets the same value either way, and the compiled constant is identical. The problem is readability, not behaviour. The same pattern shows up in the research table and core crafter procedures, where slot indices and removal counts look like _slt.get((0)) and m_6201_((int) (1)). Those are being cleaned up at the same time.

My plan is to drop each cast and its extra parentheses and leave the bare literal. Rewriting the trade registration more broadly, for example through a helper that builds listings, is tempting given how repetitive the code is. I'm not doing it here because it would mix a behaviour-neutral tidy with a structural change and make it harder to confirm that nothing moved. The trailing arguments 10, 5 and 0.05F, the event.getTrades().get(n) level keys and the single-count stacks without an explicit count all stay as they are.

The one risk is a slip while editing, such as a mistyped count, a dropped digit or an unbalanced parenthesis. So I'll compare each edited line's count against the old value: 12, 12, 2 and 8. If there is a test, it should check the registered trades for these professions, including item, count, max uses, XP and multiplier, and confirm they match the previous values, especially the reversed PIECE_OF_BLOOD trade. Other generated files with the same cast pattern probably deserve the same pass, but that still needs a look.